In the allocate-holiday dialog, the date validation only complains when both From and To dates are empty. A request with just a From date gets through validation instead of being rejected. The dialog should insist that both dates be chosen before submitting.

Right now, the validation method in DFAllocateHoliday reads both date fields and shows "Please Select From Date And To date" only when FromDate and ToDate are both empty. With one date filled it moves on to the later checks. Those checks are fragile too. spHolidayType.getSelectedItem().toString() throws if no adapter has been set yet. selectedLeaveId.equals("") throws if no leave type was picked. getLeaveList starts out null. I'll change the date condition to an either-empty check. I'll use String.valueOf on the selected item, guard selectedLeaveId against null, and initialise the list, so validation reaches its messages instead of crashing. While I'm in the network tasks, I'll also close the reader and disconnect the connection in a finally block.

The test in HolidayRulesTest should pin down the single-date case. It sets only a valid From date (today plus 45, which passes the date-of-joining check) and enters leave days as "1", so the days check can't be what fires. Then it submits and expects the dialog to show the both-dates message. Afterwards it clears leave days again so the existing reversed-range step runs unchanged.